When the turtle's path from its position to a point runs straight horizontally or vertically, the island check always says it does not cross the island, even when the line runs right over it. A straight line still covers pixels, so a path across the island should be reported.

The method takes the bounding box of the current position and the target point. It rounds min and the extents (max minus min) to whole pixels and passes x, y, width and height to island.pathCrossesIsland. When the path is purely horizontal or vertical, one extent rounds to 0, and a zero-width or zero-height rectangle probably never intersects anything. So a straight line through the island reports no crossing. The comment even documents this as expected, and the test asserts false for such paths. A near-vertical move like 50 to 50.2 also rounds to 0.

The simplest fix is to clamp each rounded extent to at least 1, so a line covers one pixel column or row. I don't want to special-case the degenerate paths in pathCrossesIsland, whose other callers may rely on its rectangle semantics. The comment and the test need updating. The test should check that vertical and horizontal lines over the island report true. It should also check that a vertical line entirely outside it, at x = -5, still reports false, so the clamp doesn't widen the box too far.